When a forecast day names a weather condition the app has no icon for, the forecast view should still draw the day with its temperatures instead of failing or leaving the screen blank. The server can send new condition names at any time, so this needs to hold.

The forecast view picks an image from each day's "icon_name" value. I suspect a name the app does not know leads to a missing image and then to an error while painting, so the temperatures never show. The fix belongs in the view code: when the lookup finds nothing, draw the row without an icon, or with a generic one, and still draw the text. I would rather not reject unknown names at parse time, because the view is where the missing image actually matters.

The test should pin down how the screen looks. It loads the "detailed_forecast" group for location "1007" and sets every item's "icon_name" to "volcano", a name the app has no icon for. It then expects paint() to produce exactly two " °C " readings, the same as a normal screen. The test swaps the values in the shared cache, so it must restore the old values in a finally block, or other tests will see the fake name.